On the order chargeback screen, tapping submit with no refund reason selected still brings up the confirmation dialog, and the request goes out with an empty reason. Submit should stop immediately with a prompt asking the user to choose a chargeback reason, so blank reasons never reach the server.

Right now the submit click handler only validates when rbtn_7, the free-text option, is checked. Then it requires edit_refundReason to be non-empty, shows "请填写原因" otherwise, and copies the text into refundReason. For a preset option, the change listener has already put the label into refundReason. When nothing is checked, though, refundReason stays the empty string, and the handler falls straight through to the AlertDialog. So a blank reason can be confirmed and sent.

I'll add an else branch. When rbtn_7 isn't checked and refundReason is still empty, it shows the toast "请选择退单原因" and returns before the dialog is built. Testing refundReason directly is simpler than checking each radio button, and it relies on the listener invariant the comment already states, so I'll update that comment to match. The test should click submit with no selection and expect that toast right away, with no dialog to confirm. After checking rbtn_7 and clicking again, it should still expect "请填写原因".